The layout sizing units on AppConfig are misleadingly named. The vertical unit is called userType and the horizontal unit is called schoolId. Anyone reading an adapter or activity that multiplies these values to size views has to guess what they mean. The fields should carry names that say they are height and width units, so sizing code reads plainly and is not confused with user or school data.

In KnowListAdapter, heightUnit and widthUnit are set from config.userType and config.schoolId when the adapter is constructed. The ViewHolder reads those captured fields later. onBindViewHolder also reads AppConfig.getInstance().userType * 2 directly for the top margin at position 1. The class comment repeats the odd field names. The values really are pixel units for sizing, and the names suggest account data instead. I'll rename the two AppConfig fields to heightUnit and widthUnit. A comment or local alias would leave the misleading names in every caller. The arithmetic stays exactly the same, so each view keeps its current size.

The rename touches every reader of these fields. That includes SearchListAdapter, CampusAdapter, TeacherDetailsActivity and probably more, so I need to search the whole project for userType and schoolId. I also need to check that no code uses those names for real user or school data, because that code must not be renamed. A test should pin down that the sizes are unchanged, for example that a heightUnit of 10 still gives a 20 px top margin on the first item.